The company activity does not compile because its resource references use a `R$id` / `R$menu` form that does not resolve in Java source. Those references cover the snackbar parent view, the website menu item and the options menu layout. The activity should reach the same resources through the app's normal `R` class, so that the screen builds again and its toolbar menu and snackbars behave as before.

Right now the activity imports `com.evdedor.android.R$id` and `com.evdedor.android.R$menu`. It uses them in `getSnackBarParentId` for `company_root`, in `onOptionsItemSelected` and `onPrepareOptionsMenu` for `company_website`, and in `onCreateOptionsMenu` for `company_activity_menu`. The `$` spelling of nested classes is unclear in source, and javac will not resolve it as the nested `id` and `menu` classes of `R`. Importing `com.evdedor.android.R` and writing `R.id.…` and `R.menu.…` is the standard form and names exactly the same constants. The logic stays as it is: the website item is still hidden unless the profile has loaded and `URLUtil.isValidUrl` accepts its website, and the click still goes to `companyViewController.companyWebsiteOnClickHandler()`.

Swapping each of the two imports for the `R` import leaves the same import twice. Java ignores an identical repeated single-type import, so it compiles, but the duplicate should be collapsed to one line. Other classes in the project probably use the same `R$…` form and need the same fix, so I'll search for it across the project. A useful test is that the activity compiles and that inflating `company_activity_menu` gives a `company_website` item whose visibility follows whether the loaded profile's website is a valid URL.